The charger-details screen's app bar takes a call to AppbarAdapter.setMode with value 4, after the close icon. That method is not the right slot for this value. The remove-system screen has the same problem. The bar should lay out like the brush-connect screen, which uses the same close icon and passes 4 as the title position.

In the full-rebind block of the charger-details binding (dirty flag 0x200), the app bar gets the ic_close_with_tint navigation icon. Next comes setMode(this.appbar, 4), and then the visibility setters. FragmentDevicesBrushConnectBindingImpl runs the same sequence with the same icon and routes 4 through setTitlePosition. So this 4 almost certainly means a title position. The name setMode is unclear, and it probably does not match what AppbarAdapter actually exposes. The remove-system binding has the same fault under the name setNavigationStyle, so I fix both files in the same way.

I keep the argument at 4 and the order of calls unchanged, so the later setNavigationIconVisible, setTitleVisible(false) and setActionVisible(false) calls still run after it. I'll add a short comment pointing to the brush-connect binding. The title is hidden on this screen, but the position still matters if visibility changes later. A test should check that after full binding the app bar has the close icon, title position 4, and the same visibility flags as before.